The older dashboard screen (DashboardActivityNew) cannot be built or exercised against the real AndroidX, Material and showcase libraries. It extends an unclear base class and calls methods through short, meaningless names that don't exist on those libraries' public APIs. It also opens dialogs and a search adapter from an old package. On top of that, the side-menu "new" indicators are wired to the wrong settings, so sharing or rating clears the wrong marker. I want the screen to compile and run against the current libraries and app classes, with each menu action clearing its own indicator, so it can be covered by Robolectric tests.

Right now the activity extends e_2 and calls things like a(toolbar), k(), m(bundle), E(), searchView.f(), drawer.b() and tabLayout.a(0).a(). Its pager adapter extends m with a constructor taking i and overrides a(), a(int) and c(int). The listeners are SearchView.l and ViewPager.j, with a/b callbacks. The help tour uses f_2 and k from f.a.a.a, and colours come from c.g.d.a.a. None of these names can be resolved against the published AndroidX, Material or MaterialShowcaseView APIs, so the class doesn't compile, and no test can start it.

The fix is to map each call to the public API whose signature and role it clearly matches. The base class becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and k() becomes getSupportFragmentManager(). The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. The listeners become OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, and OnPageChangeListener, with onPageSelected still storing currentPage. The tab and help lookups become getTabAt(...).getCustomView() and setCustomView. The drawer toggle becomes ActionBarDrawerToggle with addDrawerListener and syncState, and the help tour uses MaterialShowcaseSequence and ShowcaseConfig with setMaskColor, setDelay, addSequenceItem and start. I read each mapping off its context rather than guessing by position. For example, the first of the two a(...) overrides on the page listener takes three arguments, so it is onPageScrolled. The one taking just the state is onPageScrollStateChanged. The b(View) and a(View) overrides on the toggle become onDrawerOpened and onDrawerClosed, and they still only call super.

The dialogs move to the app's current classes. The item dialog becomes NotificationBottomSheet, shown with setArguments and show(getSupportFragmentManager(), getTag()). The fingerprint prompt becomes BiometricBottomSheet, and search results use app.ui.SearchResultsAdapter. I could keep the lib.app.core classes instead, but those are the screens the rest of the app probably uses now. Whether anything else still imports the lib.app.core versions needs a look before I drop them. The "ItemId" bundle key stays the same, so the bottom sheet has to read that key.

The menu indicators are a real behaviour bug, not just renaming. Sharing the app calls setMoreAppsEnabled(false), and rating calls setHelpEnabled(false). Both clear another item's dot. The fingerprint indicator reads isFingerprintEnabled, which looks like the feature state and not the "show the dot" marker. I'm switching these to setShareMarker, setRateMarker and isFingerPrintMarker in PasswordSettings, and I need to confirm those exist there, or add them. The remaining indicators (backup, feedback, more apps, help, about us) keep their current getters.

There are a few edge cases. onBackPressed must keep its meaning: when the search view is not iconified, it iconifies it instead of leaving, and isIconified is the exact counterpart of the old f(). showHelp still wraps every target lookup in one try. A null custom view on a tab therefore aborts the rest of the tour, and start() never runs; I'm keeping that as it is. setOffscreenPageLimit(0) and the random item dialog logic stay untouched. Some comments still refer to f(), b(int) and helpView.b(). Those are worth aligning with the new names.

A Robolectric test should pin several things down. Setting up the activity should succeed and stamp the app version in settings. Picking a tab should list a saved website record by its decoded title. Tapping the record should start the record screen. Each drawer action should start the expected activity and clear only its own indicator; share and rate are the cases that were broken. Back with an expanded search view should collapse it rather than finish the activity.